After a user edits and saves their profile, the app does not reliably keep what was saved. The "Mine" page header and the profile screen opened again from it can still show the old name and nickname. Saved edits should persist in the stored user, appear in the Mine header, and pre-fill the profile form when it is reopened.

The profile test today stops at the server side. It saves the edited name 赵五 and nickname 小五, checks the "保存成功！" toast and the server's account record, and then follows "去首页" back to MainActivity. Nothing checks the client's own copy of the user. I suspect the save path updates the server but probably does not write the new values back into the locally stored user. The Mine header and a freshly opened FillRegisterActivity would then still read the stale fields. The fix belongs wherever the save response is handled. The locally stored user should be refreshed there, and the Mine view should re-read it, rather than each screen patching its own copy. I still need to confirm where the Mine header pulls its title from.

For the test, I keep the MainActivity returned after saving. I then assert three things: the stored user's name is 赵五, the Mine header's android.R.id.title shows 赵五, and reopening the profile from Mine pre-fills usr_name with 赵五 and usr_nick_name with 小五. This pins persistence at the storage, header and form levels.